The class that sends API requests, used by VerifyLoginEmailOTP's requestOtp and by many other screens, is named y4_2. That name says nothing about what it does. It should have a descriptive name so callers read clearly and maintainers can find the networking code. Request behaviour must not change.

Right now requestOtp builds a HashMap with the encrypted email and hands it to a y4_2, along with the activity as context and callback, ApiUrls.EMAIL_OTP and a true flag. It then calls b(). Many other screens that talk to the server do the same with their own URL, map and flag, including VerifyEmailOTP, VerifyMobile, ChangePIN, ChangePassword and MemberReport. So the unclear name is spread across the whole codebase. I'm renaming the class itself to ServerRequest rather than wrapping or subclassing it. A wrapper would leave two names for one thing. The constructor arguments stay the same and so does the b() call, so this is purely a rename. That matches what these callers need.

The class declaration and its file have to be renamed too. The import in each caller changes, and the variable type changes where a caller declares one. Any caller I miss will fail to compile, so the build is the main check. I'm leaving the method name b alone for now. Existing request flows should behave the same afterwards. Email OTP still needs checking on a device, including whether the progress indicator shows.